The message-detail dialog leaves its Volley request queue running after its work is done. Nothing stops the queue when the detail request finishes, and nothing stops it when the dialog closes, so each opened dialog leaves background dispatcher threads alive. The response handler also assumes the message list always has a first entry, so an empty or missing list crashes the dialog. The queue should be released once it is no longer needed, and an empty reply should leave the dialog showing its defaults, just as a failed request does.

Today builder() creates the field mQueue, and loadImgByVolley() uses it. initdata() creates its own local queue for the post. The post's onResponse casts the first element of getMessageHurdleParticulars() to GameGmInfo and fills the title and other views. onErrorResponse only logs. Nothing ever calls stop() on mQueue. Each time the dialog is shown, a queue with live dispatcher threads is left behind. The response handler also does get(0) without any check, so a null or empty list throws.

I stop mQueue in both the response and error listeners. I also stop it in an OnDismissListener on the Dialog, which covers the case where the user closes the dialog before anything comes back. That needs the DialogInterface import. I'm using the dismiss hook rather than stopping only in the callbacks because a closed dialog may never get a callback. Calling stop() more than once on the same queue is probably harmless, but I should still check that. One point needs checking. The request in initdata() is added to a local queue, yet its callbacks stop the field mQueue, so the local queue itself may still need stopping. I also need to confirm that loadImgByVolley() has finished with mQueue before the post's callback stops it. For an empty or null list I return early and keep the layout defaults, which matches what the error path already does. The same queue-stopping and empty-list guard applies in the sibling dialogs, such as MyQuestionDetaDialog and CommonQuestionDetaDialog.

A test should feed a reply with a null list and one with an empty list, and check that nothing throws and the title keeps its default. It should also check that dismissing the dialog stops mQueue, and that both the success and the error callbacks stop it too.